Reopening the camera starts a fresh camera worker thread, but the previous one never exits. It stays blocked waiting, and then it stays stuck in its message loop. Threads pile up with every reopen. Each reopen should leave exactly one live camera thread, and the old one should end cleanly.

Today `run()` calls `Looper.prepare()`, then loops while `threadRunning` is true and waits on `cameraThread` inside that loop. When the loop finishes it calls `Looper.loop()`, which never returns. `openCamera` sets `threadRunning = true` and puts a new thread into `cameraThread`. Any old thread is still parked in `wait()` on the previous object. Nothing wakes it, and its loop condition stays true because the flag is shared. Even if it did leave the loop, `Looper.loop()` would hold it forever.

I'll make the loop also require `Thread.currentThread() == cameraThread`, so an older thread drops out once it has been replaced. In `openCamera` I keep a reference to the old thread and notify on it before starting the new one, which wakes a thread parked in `wait()`. Before `Looper.loop()` I call `quit()` on the looper so `loop()` returns at once and the thread reaches its exit log. Checking thread identity is simpler than adding a flag for each thread. A notify that lands while the old thread is busy rather than waiting is probably harmless, because the identity check ends the loop on the next pass. A test should confirm that reopening several times leaves only one thread running and that each old thread logs its exit.